The fade-in/fade-out switch composable in this file does not line up with the compose runtime types the rest of the project uses. It aliases the runtime `Composer` as `r_2` and imports `Applier`, then calls members such as `skipping`, `skipToGroupEnd`, `rememberedValue` and `Composer.Empty`. The project's own `r_2`, `m_2` and `f_2` types do not appear to offer these, and the file's comments already describe B(), Q(), L(), m_2.d, O and j0(). The file should build against the project's runtime types, as the neighbouring composable files do, with no change in behaviour.

Today `SwitchLambda` has two branches. Each starts with the usual skip check: when the low two bits of `changed` equal 2, it casts the composer to `r_2` and returns early if skipping is allowed. The main branch then reads the transition's current and target states and turns each into an alpha of 1 or 0 depending on whether it equals `captured3`. It remembers a layer lambda keyed on the alpha animation and emits a layout node whose child is `captured4` invoked with `captured3`. The logic is fine. The problem is the vocabulary. The imports alias `androidx.compose.runtime.Composer as r_2` and bring in `Applier`, while the project has its own `r_2`, `m_2` and `f_2` in that package. The body calls members that those types probably do not have.

The comments show which members are meant. They say the skip path "calls Q() and returns". They say the layer block is reused unless "L() returned m_2.d". They say the applier must be "of type f_2" and that "when O is set the node is created from factory; otherwise j0() is called". So I map the code to those members. `skipping` becomes `B()` and `skipToGroupEnd` becomes `Q()`. `rememberedValue` becomes `L()`, `updateRememberedValue` becomes `g0` and `changed` becomes `g`. `Composer.Empty` becomes `m_2.d` and `inserting` becomes `O`. `createNode` and `useNode` become `m(factory)` and `j0()`, and `startReusableNode` becomes `a0()`. `compoundKeyHash` becomes `P`, `currentCompositionLocalMap` becomes `n()`, and the applier check becomes `a !is f_2`. The imports then name `f_2` and `r_2` directly rather than aliasing.

Group bracketing needs care. Today each alpha computation opens with `startReplaceableGroup(-438678252)` but closes with `endReplaceGroup()`, which is not the matching name. On the project's type, the opener is `W(-438678252)` and the close is probably `r(false)`. The node close at the end, now `endNode()`, probably maps to `r(true)`, the same method with the node flag set. The key -438678252 stays the same for both groups.

I considered keeping the readable names and adding a typealias or extension shims so that `Composer` resolves to `r_2`. The other files in this batch go the other way, though. `ComposeBlocks` and `J_2` drop the same aliases and call `B()` and `Q()` on `r_2` directly, and the callers pass `n_2`. Shims would just be a second naming layer that can drift, and they would not fix the mismatched group close. Using the members the comments already name keeps this file consistent with its neighbours.

Edge cases stay as they are. The key-hash setter still runs only when `O` is set or `L()` differs from `keyHash`. The non-`f_2` applier still calls `invalidApplier` and then throws `NullPointerException`. The `else` branch gets the same skip-check rewrite and nothing more. Other files that import `r_2`, `m_2` or `f_2`, or still alias `Composer`, probably need the same treatment. Those changes are already under way in the sibling files, and I still need to check the rest.

A test should first pin down that the file compiles against the project runtime. Beyond that, it should check that when `changed and 3` equals 2 and `B()` is true, `Q()` runs and nothing is emitted. It should check that an unchanged alpha animation reuses the remembered layer block instead of allocating a new `AlphaLayerLambda`. It should check that the fading node contains the item content called with `captured3`, with alpha 1 when the current state matches `captured3` and 0 otherwise.